When Play reports an update, the immediate in-app update flow is started with request code 0. MainActivity's result handling never recognises that result, so a cancelled or failed update goes unhandled. The update flow's result should reach MainActivity's existing handling for it.

UpdateSuccessListener's onSuccess casts its Object fields to an AppUpdateManager and an activity. It checks whether an IMMEDIATE update is allowed and calls startUpdateFlowForResult with request code 0. The result comes back through the activity's onActivityResult. MainActivity's handler probably keys on 1000, so a result tagged 0 is silently dropped. Passing 1000 makes the codes agree. I'm changing the listener rather than MainActivity because MainActivity already owns that code, and the listener is the side that's wrong. A shared constant would be tidier, but nothing named one exists yet, so I'm keeping it to the literal plus a class comment tying it to MainActivity.

I should still check that MainActivity's onActivityResult really branches on 1000. I also need to confirm nothing else in the app uses 1000 for a different request. The SendIntentException catch and its logging stay as they are. A test should check that onSuccess passes 1000 when an immediate update is allowed.